In the collection list adapter, the index parameter of getView is misspelled as "postion". Every use inside the method carries that spelling: the JSON lookups, the view id used by the touch handler, and the delete click handler. It reads badly, trips spell-checking, and is inconsistent with the list adapters elsewhere in the app. Those adapters are being cleaned up at the same time so that their parameters use the conventional names instead of arg0 and arg2. I want this adapter to use the usual spelling everywhere, with no change in behaviour.

Right now getView in this adapter takes its row index as a final int named postion. It uses that name to read media_type, content and title from collectionArray, to pick either imageurl or the content's video_img for the top image, and to call convertView.setId so onTouch can recover the row. It also uses the name inside the anonymous click listener on btn_delete, which sets the subject id on a CollectionDeleteTask and records delete_index. Nothing is broken. The problem is only the misspelled identifier, which I also want to match the cleanup going on in the sibling adapters. There, getItem, getItemId and getView now take position, and the ViewGroup argument is called parent.

The fix is a plain rename of the parameter and every reference to it. The ViewGroup argument here is already called parent, so only the index needs renaming. I am deliberately not touching anything else in the method. That includes the redundant toString calls on getString results, the way the try block wraps the JSON reads, and the deleteCollectonListener spelling. Mixing those in would make a rename harder to review, and some of them may be referenced from other places that still need a look.

One thing I have to get right is the anonymous OnClickListener. It captures the index, which only works because the parameter is final. The renamed parameter must stay final, or the capture in the delete handler stops compiling. I also need to make sure no field or local in the class is already called position, because the new name would shadow it. The method's locals are holder, inflater and task, so inside getView I only have to confirm there is no clashing field. Every occurrence must be renamed: setId, delete_index and each getJSONObject call. A missed one would fail to compile rather than misbehave quietly, so the compiler is a decent safety net.

Since behaviour should be identical, a test would mainly pin down what already happens. For a given position, the title and content text come from that row's JSON. The top image source follows media_type 1 or 2. convertView's id equals the position. Clicking delete sends that row's id to the task and sets delete_index to the same position. Building the project successfully is the main check.